The doctor list row holder does not build. Its class declares a parent called RecyclerView.w, and every view lookup in its constructor goes through a member called `a`. Neither is part of the public RecyclerView API, and the unclear names hide what the code does. The imports for ContactInfo and ViewUtils also fail to resolve where they point now. I want this holder to compile against the standard RecyclerView API, with readable names and working imports, so the doctor rows (check box, icon, name, department and the other fields) can be built and shown again.

Right now DoctorViewHolder extends RecyclerView.w and passes an inflated item_doctor_info_2 row to super. It then fills every field with a.findViewById: checkBox, iconImage, the text fields such as nameText and unitText, plus buttonView and cancelIcon. Against the standard support library, `w` and `a` mean nothing. The real types are RecyclerView.ViewHolder and its public itemView field, which is the view handed to super. So I am only swapping in the real names. The lookups themselves stay exactly as they are. I want no field renames and no other API, because the rest of the class and any adapters probably depend on these public final fields.

The imports also need fixing. ContactInfo should probably come from com.garrolor.model.form rather than model.doctor, and ViewUtils from com.garrolor.util2 rather than util. The ViewUtils path matches what the sibling holders are moving to, such as ReferralViewHolder importing util2.ViewUtils. I still need to check that ContactInfo really lives in model.form and that no helper I call is missing there. The same fix is needed in DoctorListViewHolder, ReferralViewHolder, PublicHealthServiceViewHolder and the inner holder in BookedExaminationAdapter, along with that adapter's dialog builder calls. Doing them together keeps the build consistent.

The checkMode handling stays the same. ShowCancelTab hides checkBox and keeps buttonView, ShowCheckBox does the reverse, and HideAll hides both. buttonView and cancelIcon stay untyped View lookups with no cast. A useful test inflates the holder into a parent and checks that every field resolves to a non-null view from item_doctor_info_2. It should also check the visibility of checkBox and buttonView for each DoctorCheckMode, so a wrong id or a broken mode switch shows up quickly.